Text normalization for search is still written as a standalone helper call in the Realm migration and in several other places, while newer code already calls it as a string extension. Every call site, including the version-10 migration that fills the new normalized name fields, should use one consistent idiomatic Kotlin style. The stored normalized values must not change.

In the migration from schema version 10, the app adds a required normalized field to GroceryItem, RecipeIngredient, Recipe and RecipeAuthor. It fills each one by passing the source field (productName, nameFrench, nameFrench and authorName) to a top-level `unaccent(...)` helper. Other code, such as FreeRecipesRealmCallback, already calls `unaccent()` as an extension on String. So the project has two spellings of the same operation, and the older one probably goes away as part of a wider Kotlin cleanup. That cleanup also swaps Java-style setters for property assignment and `recipeAuthorDao(realm)` for `realm.recipeAuthorDao()`. I'm switching the four transform lambdas to `obj.get<String>(...).unaccent()` and keeping each source field unchanged, so the migration writes exactly what it wrote before.

One subtle point is nullability. `DynamicRealmObject.get` gives a platform type, and a null would fail in either form. I'm not adding null handling, because changing migration behaviour isn't the goal. The same rewrite is needed in RecipeAuthorDataManager and NewRecipeActivity. I still need to look through the rest of the project for remaining calls to the helper before it can go. A test should run the migration from version 10 on accented sample data and check that each normalized field equals the unaccented source. It should also check that the extension gives the same output the helper did.